The app's data binding mapper does not register bindings from the mvvmhabit library or the ViewPager2 binding collection adapter module. Layouts that use binding adapters or generated bindings from those modules are not resolved at runtime. All library mappers should be registered so those layouts bind correctly.

Right now collectDependencies builds a fresh ArrayList with capacity 3. It fills it with new instances of the base adapters mapper, the bindingcollectionadapter2 core mapper and its recyclerview mapper, and returns it. Nothing is cached, so every call builds new instances. The project now probably depends on me.goldze.mvvmhabit and on the bindingcollectionadapter2 viewpager2 module. Each of those ships its own DataBinderMapperImpl. Because neither is in this list, the merged data binding lookup can't see their layouts or adapters. So I am adding new me.goldze.mvvmhabit.DataBinderMapperImpl and new me.tatarka.bindingcollectionadapter2.viewpager2.DataBinderMapperImpl to the list.

The list keeps its existing shape, and I am raising the capacity and its comment to 5 so they still match the entry count. Both classes need to exist on the classpath, so the build files still need a look to confirm both modules are declared as dependencies. A test should check that collectDependencies returns exactly five mappers, including the two new ones. It should also confirm that a layout from the viewpager2 module or mvvmhabit inflates through DataBindingUtil.